The XML document class sits in an upper-case package, and its URL accessor has a vague name. It should move to a lower-case package with clearer accessor names. Reloading the current document from the application manager must still reopen it from its original URL.

Today the application manager imports XmlDocument from the Models.Document.DOM package. Its reload path first calls ensureDocument. If a model comes back, it casts model.getDom() to XmlDocument and passes getUrl() to loadDocument together with the model. If no model comes back, it returns null. The class is moving to Models.Document.dom, and its URL accessor is becoming getDocumentUrl, which pairs with the setDocumentUrl call the DOM loader uses after parsing. Once that happens, this file no longer compiles.

I only need to update the import and the accessor call. The null-model branch and the cast stay as they are. I am renaming outright rather than keeping a getUrl alias, so stale callers fail at compile time. The reflective class-name strings elsewhere need the same package and case fix. The XPathDOM subpackage still declares Models.Document.DOM, so its directory layout needs a look, probably on case-insensitive filesystems. A test should check that reloading a URL-loaded document reopens the same URL.